Two test classes, BackgroundServiceTest and ReceiveSMSTest, each carry their own private copy of the code that reads and clears the last SMS sent through Robolectric's shadow SmsManager. They also each repeat the note about falling back to subscription 1. The copies will drift. The SMS check should live in one place in the shared test helpers.

BackgroundServiceTest has a sms() helper and a sent() helper. sent() takes the ShadowSmsManager for subscription 1, gets the last multipart text params, clears them and returns them, or null if nothing was sent. ReceiveSMSTest's answer() does the same thing inline, with the same comment that getSubscriptionId() throws under Robolectric, so the app falls back to subscription 1. The helper only works because of that fallback, and the fallback is knowledge that belongs in one place.

I'll put a single static helper, sentSms(), in the Ui test class, next to the other shared helpers. I'll import SmsManager and ShadowSmsManager there and keep the comment. I considered a shared base class, but the tests already pull static helpers like app() from Ui, so a static method fits the existing pattern. Then I replace the calls to sent() and answer() with sentSms() and drop the now-unused SmsManager imports from both test files. The read-and-clear behaviour has to stay exactly as it is. Several assertions depend on a second call returning null when no new SMS went out, for example the assertNull checks after a cycle or after a message from a number that isn't allowed.